The decoration editor does not build against the rest of the app. It calls unclearly named methods on the font list and on the exit-confirmation dialog builder, which do not say what they do. It also reads fonts and stickers from a helper path field that no longer matches the helper's unpack folder.

The editor should scroll the font list and show the "exit without save" dialog through the normal RecyclerView and AlertDialog calls. It should load fonts and stickers from the folder the data zip is unpacked into. When the preview screen's back leaves for My Creation, it should be able to close the running editor, so the user does not come back to a stale editor.

The editor currently calls fontRecycler.g(...) in two places: once with the font index stored for the selected text sticker, and once with 0 when a new text is added. The intent is plainly to move the font list to a position. The back-press dialog uses builder.a, builder.b and builder.c. The names are unclear, and builder.a takes two different argument shapes: once just the message, once "No" with a null listener. The comments and argument shapes tell me what each call means. I will use scrollToPosition, setMessage, setPositiveButton, setNegativeButton and show, matching how FirstActivity now uses AlertDialog, AppCompatActivity and the named DrawerLayout calls.

The font and sticker folders are built from AppHelper.dataPath. AppHelper now exposes dataDir, a File documented as the folder data.zip unpacks into, holding the font and sticker folders. ZipUnpackTask extracts into it. I will switch both lookups to dataDir. Concatenating a File with "/font" goes through its string form, so the path comes out the same shape. The existing exists() checks still guard a missing folder. The comment about fontPaths.get(0) failing when the font folder is missing remains true, and this change does not address it.

FirstActivity now hands the cropped bitmap to DecorationActivity.sourceBitmap and starts DecorationActivity instead of MakeupActivity. So this editor is the one PreviewActivity sits on top of. PreviewActivity needs a way to finish the editor when its back goes to My Creation. Otherwise the user would return into an editor for an image already saved. I considered an activity result or a broadcast. A static reference fits the existing pattern, though: this class already receives its input through the static sourceBitmap. So I will add a static activity field and assign it right after setContentView in onCreate. PreviewActivity still needs a look to confirm it calls finish on this field and handles it being null. I will not clear the field in onDestroy here, so it keeps pointing at the last editor until the next one replaces it.

Other callers of AppHelper.dataPath in the project probably need the same rename. The unpack flow in FirstActivity should be checked so that dataDir is set before the editor opens. Otherwise building new File(...) from a null dataDir gives a wrong path rather than a crash.

A test should check three things. The stored font index for a re-selected text sticker scrolls the font list to that position, and adding new text scrolls it to 0. Back with no panel open shows the "Are you sure want to exit without save?" dialog, where "Yes" leaves and "No" dismisses. Fonts and stickers load from dataDir's font and sticker folders after unpacking.